The columns table model is inconsistent. Without metadata it reports 11 rows but holds no row data, so displaying the table probably fails. With metadata, each row seems one cell short after the summary role, so later values likely land in the wrong column. Every reported row should have a full set of cells.

In the constructor, the metadata branch builds one Vector per column. After the summary-role cell it goes straight to the sort order, so nothing fills the slot between them. I think the table has a column there, and its cell is never added. That leaves each row shorter than TOTAL_COLS and shifts sort order and everything after it one place left. I'll add a localized "None" cell from the bundle in that position, using the key ColumnsTableModel.None. That key has to exist in the resource bundle, so I need to check it. I could pad the rows at the end instead, but that would keep the shift.

The else branch sets numRows to 11 and leaves data empty. Any cell lookup by row index then runs past the end of data. Making getValueAt tolerate missing rows would only hide the mismatch, so I'll build 11 rows of TOTAL_COLS empty strings to match numRows. A test should construct the model both ways and check that every row has TOTAL_COLS cells. With metadata, it should also check that the cell after the summary role reads "None".